The Preferences dialog does not keep what users set in it. The legacy UUID choice (how binary subtype 3 values are read and shown) lives only in memory, so it goes back to Java byte order on every start. Theme, resources enabled by default, auto-update and the collection-history clearing options cannot be stored from the dialog, and the colours for the table, tree and JSON views cannot be saved at all. Pressing OK should write every page's settings to the preferences file, and the next opening and the next start should show them again.

Right now `AppPreferences` keeps the legacy UUID representation in a plain instance field that starts at `UuidRepresentation.JUUID`. `setUuidRepresentation` only assigns that field, and `getUuidRepresentation` returns it. Nothing reaches the backing properties, so the choice is lost when the process exits. Other settings in the class already go through the `get`/`set` helpers and `save()`. The dialog's other pages have no setters here for theme, default resource enablement, auto-update or history clearing, and there are no colour scheme accessors.

The fix is to make the UUID setting work like the rest. The setter stores `uuidRepresentation.name()` under the key "uuidRepresentation". The getter reads that key and uses `valueOf`, falling back to `JUUID` when nothing was saved, so existing users see no change. I prefer this to keeping the field and also persisting it, because then the properties are the single source of truth and nothing can drift. The setters do not call `save()` themselves. The dialog sets every page's value and saves once on OK, and I'll note that in a comment. The existing getters for theme, auto-update and the history options probably read these same keys already ("theme", "resourcesEnabledByDefault", "autoUpdate", "collectionHistoryClearedOnExit", "collectionHistoryClearedPeriodically"). That still needs a look, so the new setters write booleans with `String.valueOf` in the form those getters parse.

For colours, `ColorScheme` gives me `format()`, which produces "NAME=r,g,b;…", and `parse(text, fallback)`, which returns the fallback when the text is null, blank or malformed. I'll store three keys: "colors.table", "colors.tree" and "colors.json". The table and tree getters fall back to `defaultFieldScheme()`, and the JSON getter falls back to `defaultJsonScheme()`. With that fallback, a missing or hand-damaged entry gives a usable scheme rather than an exception. Each getter parses a fresh object, so callers never share mutable state through the preferences.

The new `FieldNameLabelProvider` and `JsonViewSettings` read the tree and JSON schemes from these getters until the dialog overrides them. The dialog's colour pages, and whatever applies the table scheme, have to call the matching setters on OK, and the UUID page has to call `setUuidRepresentation`. Any code that cached the old in-memory value should now go through the getter.

The test should open the dialog from the Edit menu, search for "uuid" and check that the tree narrows to "Advanced settings" and "Legacy UUID". It then picks PYUUID and presses OK. After that it asserts that `getUuidRepresentation()` returns `PYUUID` and that preferences.properties under the temporary data directory contains "uuidRepresentation=PYUUID". Reopening on `SettingsCategory.LEGACY_UUID` should select that node and show PYUUID in the combo. A colour round-trip through format and parse, plus the default when the key is absent, would also be worth covering.